When the splash screen's "no connection" alert comes back after a retry fails for a different reason, it still shows the first failure's title and message. Each failure should show its own title and text, so users know what actually went wrong.

Today showAlertDialog in SplashActivity builds alertDialog only the first time it is called, when the field is null. Later calls reuse that dialog and only show it again if it is not already showing. The title and message passed in later are ignored. So if the first failure is "connection required", and a retry then fails with the generic "something happened" error, the user sees stale text. I could rebuild the dialog on every call. But the cached instance is what keeps the non-cancelable, retry-on-OK behaviour in one place, and rebuilding could stack dialogs. Instead I set the title and message on the existing dialog before the show attempt, after the isFinishing guard. The button text from the first call stays, and I update the comment to say so.

The test should cover a retry that reaches the network but fails on the secure connection. It should check that the reshown alert's message is the generic error string. The setup that clears the proxy settings also needs to clear the https proxy properties.